The game table view is full of bare numbers whose meaning you can only guess: anchor code 3, the -1000000 and -1000001 positions, Integer.MIN_VALUE as a label width and as a card id, animate state 2, game type 2, bet panel modes 0, 1 and Integer.MAX_VALUE, and player actions 32, 64 and 128. A parameter called gdd also holds a buddy-request delivery. I want this code to read by intent, using the names the related classes already use or should expose. Nothing may change at runtime: same layout, same panel modes, same card handling.

Right now RPCGameView talks to its collaborators through raw literals. UILabel constructors get 3 as the anchor and Integer.MIN_VALUE as the width for the call-to label. Labels are parked with moveToPoint(-1000000, …) or (-1000000, -1000001). The container's animate state is set to 2. setBetOptions gets 0, 1 or Integer.MAX_VALUE. The blind players get setPlayerAction with 32, 64 or 128. Both gameType switches test case 2. The card-collection loops skip Integer.MIN_VALUE and -1. Each of these values already has a meaning in its home class. For example, RPCBetCommandsPanel indexes btnRects by PANEL_MODE_NORMAL, and RPCCommunityCards fills empty slots with RPCCard.NO_CARD. So the literals duplicate knowledge that lives elsewhere and will drift silently if a value ever changes.

My approach is a pure rename: swap each literal for the constant on the class that owns the concept. Anchors and screen sentinels go to UIComponent, the wrap-content width to UILabel, panel modes to RPCBetCommandsPanel, action codes to PlayerActionData, the tournament game type to TableData, and the empty card to RPCCard. I could add local constants inside RPCGameView instead, but that would create a second copy of each value. The same sweep runs through RPCPlayer, RPCCommunityCards and RPCBetCommandsPanel, so everything should point to one definition. I also rename gdd to delivery in activateBuddyRequestDelivery. The name looks carried over from the goods-delivery handler and misleads readers.

The main risk is that a name doesn't match its old value. ANCHOR_CENTERCENTER has to be 3, SCREEN_CENTER -1000000 and SCREEN_END -1000001. ANIM_STATE_ON has to be 2 and GAME_TYPE_TOUR 2. PANEL_MODE_NONE, PANEL_MODE_PRE and PANEL_MODE_NORMAL have to be Integer.MAX_VALUE, 1 and 0. ACTION_ALL_IN, ACTION_SMALL_BLIND and ACTION_BIG_BLIND have to be 32, 64 and 128. WRAP_CONTENT and NO_CARD both have to be Integer.MIN_VALUE. I need to check each definition, and add it where it doesn't exist yet. The switch on tableData.gameType is the strictest case: a case label must be a compile-time constant, so GAME_TYPE_TOUR has to be static final int initialized with a constant expression, not computed at runtime.

Some spots need care. The comment above descriptionWinTitle says it starts "far off the canvas horizontally", but the new name SCREEN_CENTER suggests moveToPoint treats -1000000 as a centering sentinel. I need to read moveToPoint before I change that comment, and the value must not change either way. The -1 in the card filters stays a literal. I don't yet know a constant for it, and I'd rather not guess what it means. The same goes for getScrollAction() != 1 near the stand-up path and the anchor's relationship to other values. The card-id check keeps both conditions, just with NO_CARD in place of Integer.MIN_VALUE. I also rewrite the comment on the header switch to talk about the tournament game type instead of "game type 2".

Outside this file, the constants have to be public or at least reachable from RPCGameView. UIComponent's constants should also be visible to subclasses such as RPCPlayer and the panel, which use them unqualified. Files that don't yet import PlayerActionData or TableData need the import. The parallel edits in the sibling classes use the same names, so the whole set stays consistent.

For tests, I want a check that each new constant equals the literal it replaces. I also want behavior to match on a few paths. A tournament table should show "BLINDS: sb/bb" in the header, and other table types should keep the old header text. All-in, small-blind and big-blind actions should reach the player views unchanged. The bet panel should end up in the none, pre and normal modes on the same game events as before. Community and hole cards with the empty id should still stay out of tableCards.